The store list on the map shows only stores that carry the product, and rows have no stock label. Every store should appear, each marked with its stock state (for example "Low stock" or "Sold out"), so users can tell partly stocked stores from empty ones.

The mapper module in app.di9 declares StockIndicatorMapper, BulkStockMapper, StoreProductStockMapper, VariantStockMapper and others, but SectionRegistry never includes it among its Koin sections. The stock mapping the list needs is probably never resolved from this module, so rows show no stock label and stores without stock drop out. I will register diModule in SectionRegistry, aliased as mapperModule, rather than copy its definitions into a module that is already loaded. Once it loads, LocationSuggestMapper is declared twice, so I will drop the copy in SharedModule. The StoreProductStockMapper definition also needs work: its named argument is storeLocationHelper, but the constructor now probably calls that parameter storeUtils, so this still needs a check. ProfileSettings is not used anywhere yet, so I will move it into a separate diModule file with a comment and leave it out of the live module for now.

The StoresListFragmentTest should check both stores: Berlin "Low stock" and Hamburg "Sold out". It reads the second child of store_signet as the label. The test measures with an exact 1080 width and an at-most 1920 height, then lays out to the measured height, because measuring with zero specs does not give a realistic layout.